The app details screen's shared helpers have names that are hard to follow. The static store on the fragment is read here for restore state and subscriptions, and the buy-button helper sets both the label and the enabled state. Callers like the subscribe-state check read poorly as a result. The maintainer wants these members named for what they hold and do, with no change to the subscribe button's behaviour.

Right now the subscribe-state check reads isRestoreComplete() and getSubscriptions() from the fragment's static objectStore. It calls setBuyButtonText with the subscribe string and a boolean that decides whether the button is enabled. The helper does more than set text, so its name undersells it. The field is used as the user's data model, for restore state, subscriptions and registering lookups, so objectStore does not say what it holds. I'm renaming the field and the button helper on AppDetailsFragment and updating every caller in the same pass. I could leave forwarding aliases under the old names, but that would keep both vocabularies alive across these small helper classes, so I'd rather switch everything at once.

The logic stays exactly as it is. A missing or inactive subscription enables the button and removes timeoutRunnable. An active one returns true and leaves the button alone. Otherwise the button is disabled, and resources are read only while the fragment is attached. Other callers need the same update: SubscriptionCheckTask, AppDetailsLoadListener, and ErrorDialogClickListener. The last one still casts the field to ObjectStore, so the field's type probably stays the same. The build is the main check. A test should confirm that the enabled and disabled outcomes and the timeout cancellation are unchanged for missing, inactive and active subscriptions.